StyledShape still refers to the old type names. It uses PathClipper for stroke-path clipping, and emitTo and emitShapes take a ShapeCollection. Across the codebase those types are being renamed: ShapeCollection becomes DefaultSettings, and PathClipper becomes ShapeClipper. StyledShape has to follow the new names or it will stop compiling against the rest of the project.

Right now StyledShape clips a stroked shape's path by building a PathClipper from shape.getPathIterator(null) and rect. It calls getPath() on it and wraps the resulting GeneralPath in a new StyledShape. The two output methods, emitTo and emitShapes, accept a ShapeCollection parameter named collection. Other files are moving to the renamed types. ObjectCodec2's writeTo, encode, readFrom and decode now take or return DefaultSettings, and SimplifiedPath now holds FilterParams segments. StyledShape would then be the odd one out and would fail to compile.

This is a rename and nothing more. I point the clipper construction at ShapeClipper with the same constructor arguments, and I change the parameter type of emitTo and emitShapes to DefaultSettings. I leave the parameter name collection and all logic alone, so behaviour should stay the same. I should still check that ShapeClipper has the same constructor and getPath() shape, and that every caller of emitTo and emitShapes now passes a DefaultSettings. A test should confirm that clipping a stroked shape against a rect still produces the same path, and that emitted shapes still reach the collection.